Saving a zeton through the update path calls repository and crypto-service methods whose names or signatures no longer fit how the session user is stored. With a session, the user copy (with the token replaced) should be saved through the crypto service and then the token created. Without a session, only the token should be created. The goal is consistent token persistence.

ZetonUpdateMapper branches on repo.sessionStore.hasSession(). With a session it wraps the session in a single, maps it through ZetonReplaceInUserMapper, and then runs repo.cryptoService::saveUser followed by repo.saveZeton(zeton). Without one it calls repo.saveZeton(zeton) alone. ZetonLookupMapper is being moved off saveZeton onto createItem, so I switch both branches here to createItem. The session-first, token-second order and the no-session fallback stay the same.

The method reference to saveUser probably no longer resolves against the raw stream element type. The other mappers in this package handle this with a lambda that casts to Uporabnik, and I do the same here. That means importing Uporabnik from the entity package. A test should check that with a session the user is saved before the token is created, and that without a session only createItem runs.